TextReader's compressed-text path still uses the old helper types and the old buffer fields. It types its sink as ArchiveUtil, advances a `position` field with its own multiplier pair, and turns the decoded bytes into a string through a generic archive helper. It should use the same Huffman codec, the same cursor field and encoding, and the same CP-1252 decoding that PacketBuffer's string readers now use, so that it keeps compiling and behaves the same way as they do.

Right now `sink` and its three setters (setSink, assignSink, replaceSink) take an ArchiveUtil. The read method calls `sink.decode(buf.data, 1508335015 * buf.position, …)` and adds the result, scaled by 1606450, to `buf.position`. It then builds the string with ArchiveHolder.bytesToString, which also takes a trailing int of unclear purpose. PacketBuffer now keeps its cursor in `offset`, reading it as `842725347 * offset` and adding counts as `n * 2061632971`, and it decodes text with Cp1252Codec.decodeCp1252(data, start, len). TextReader has to use that same field and that same pair of multipliers. Otherwise its reads go to the wrong position.

So I retype the sink as HuffmanCodec, call decodeBits, and decode with decodeCp1252. Callers of the setters need to pass a HuffmanCodec now, and that still needs a look. If decodeBits throws, the comment's claim that the offset is left untouched still holds. The catch still returns "Cabbage". A test should show that `offset` moves forward by exactly the count decodeBits returns, and that the resulting string matches what PacketBuffer produces for the same bytes.